The person page activity works, but parts of it are hard to read. Its names say little: a one-letter view in the scroll handler, a listener field whose name suggests a collection or setter, and two image-pick result lists that differ only by a trailing digit. The title-hiding code also uses a raw hex colour literal. I'd like these renamed or rewritten so the intent is clear at a glance. Nothing should change for users: scrolling, the title bar, the menu actions and the avatar/background picking must behave exactly as they do now.

The activity works today, and I want to keep it that way. The scroll listener takes the list's first child as `c` and reads its tag and top offset to work out `scrollPosition`. If the tag is "top", the position is the negated top. Otherwise it falls back to `DensityUtil.dip2px(250)`. When the header is still showing, the title text is set to `0x00000000` to hide it. A single `IOperateListener` field called `operateListenerSet` is passed to the adapter in setup and again in `updateUI`, and the overflow menu calls it directly for change head, change background, edit info, remark, zan and chat. In `onActivityResult`, the two image-choose branches read the picked paths into `ipathList` and `ipathList2`.

None of this is a bug. The problem is that the names hide the intent. `c` says nothing. `operateListenerSet` reads like a set of listeners, or a flag showing that one was set, when it is simply the one listener for page operations. `ipathList2` is only different from `ipathList` because both are declared in the same switch. A reader has to work out which branch is the background and which is the head. The bare `0x00000000` is a fully transparent ARGB value, and the comment above it has to explain that.

I'm keeping this to renames plus one constant swap. I'll call the view `firstChild`, the field `operateListener`, and the two lists `backPathList` and `headPathList`. The colour becomes `Color.TRANSPARENT`, which is the same integer, so the call behaves the same. I won't merge the two pick branches into a shared helper, even though they are nearly identical apart from the aspect ratio and the request code. That would be a structural change, and I want this pass to be easy to check as behaviour-neutral. The lists still need distinct names, because locals declared directly in different case labels of one switch share a scope. The `defination` and `intent` locals can stay as they are, since each sits inside its own else block.

Several references have to move together. The field is used in the adapter setup, in `updateUI`, and in most branches of the menu's string dispatch, so I'll rename it everywhere in the file. The field has no access modifier, which makes it package-visible. I still need to check that no other class in the package reads `operateListenerSet`, though probably nothing does. `Color` needs an import from `android.graphics`, and I have to confirm it is there, or add it in this same file. Otherwise the build breaks. I'll also make sure the new name `operateListener` doesn't collide with any other field or local in the class.

Edge cases stay exactly as they are. A null first child leaves `scrollPosition` at 0. A null tag, or any tag other than "top", still falls back to the 250dp value. Empty pick results still show the "你没有选择图片" toast. Only index 0 of the picked list is sent to cropping. The menu strings still have to match what `presenter.getOperateList` returns, and I'm not touching them.

Since the behaviour should be identical, a test should lock in what already happens. On scroll, the title goes fully transparent while the header is visible, and the computed scroll position matches the tagged and untagged cases. Each menu entry other than share and unfollow should still reach the matching listener callback. Choosing a background should start a crop with a 3:2 ratio under `REQ_CROP_BACK`, and choosing a head should use 1:1 under `REQ_CROP_HEAD`. An empty selection in either branch should only show the toast.